Callers of the multi-window helper that corrects a running task's top activity only learn whether the task was changed. They then have to read the package of the top activity themselves and guard against nulls each time. They want the helper to give back the resulting top-activity package directly, so the logic lives in one place and callers stay simple.

Right now adjustRunningTaskPackage returns false when either argument is null. Otherwise it walks the on-screen tasks looking for one whose id matches runningTask.taskId and whose non-null topActivity differs from the current one. When it finds one it copies topActivity and baseActivity across and returns true. Callers really want the package after the correction, whether or not anything changed, so a boolean makes each of them read runningTask.topActivity and check it for null again.

I'll return a String instead. A null runningTask still yields null. A null runningTasks no longer exits early: the loop is just skipped. The first match still overwrites both activities, and I break instead of returning. At the end I return the top activity's package name, or null if topActivity is null. That means the unchanged case still produces the existing package, which the old boolean could never express. I still need to check every call site, because the old true/false meaning is gone and any caller relying on "changed" has to be rethought. Tests should cover:
- a null task
- a null list
- a match that swaps the package
- a task with no matching entry
- a null topActivity